When I open an order's detail, tap the notification for a new order (which opens that order), and then go back, the first order's detail stops responding. Accepting there does update the order, but the screen doesn't follow it. The detail screen should keep tracking its order after I return to it.

OrderDetailBaseActivity unregisters from EventBus in onStop. A notification that opens a second order detail puts the first one behind it, so the first one is stopped. It drops its subscription then, and nothing shown re-registers it on return. When I tap 接单 after coming back, the order's state does change, but the result event that should refresh tv_order_state never reaches the visible screen. The fix is to tie unregistration to the activity's lifetime by moving it to onDestroy. I still need to confirm that registration happens once, probably in onCreate. If it happens in onStart instead, the activity would register twice and EventBus would probably reject that.

With two detail activities alive and both subscribed, each one now gets events meant for the other. I should check that the handlers filter by order, so the first screen doesn't show the second order's state. The new test opens order 201700000001 and stubs a new order with foods=4:1. It taps the pushed notification, goes back, and accepts. It then checks that state(1) is 103 and that the visible detail shows 待消费.